The collect-register screen and the shared Rx utilities refer to RxJava types through short, unclear names such as w, ac, b and a_2. They do not match the public RxJava and RxAndroid API, so the code is hard to read and may not compile against the real libraries. The screen should use the standard reactive types, and its fragment-switching event handling should keep working as it does now.

In CollectRegisterActivity the replaceFragmentListener field is typed as w<ChangeViewParmsBean>. onCreate fills it from RxBus.register with the "replacefragmenttag" tag, observes on a main-thread scheduler reached through io.reactivex.a.b.a_2, and subscribes an anonymous ac whose onSubscribe takes a b. These names say nothing to a reader. They also fail to line up with the real Observable, Observer, Disposable and AndroidSchedulers types that the RxBus and RxSchedulersHelper utilities need to expose. I'm renaming the imports, the field type and the subscriber's signatures to the standard RxJava 2 types. The main-thread scheduler becomes AndroidSchedulers.mainThread(), written fully qualified as it is now. The callback bodies stay as they are.

This only holds together if RxBus.register returns Observable, because RxBus.unregister in onDestroy casts the value back to Subject. RxSchedulersHelper has to move to ObservableTransformer in step. Other callers of these utilities probably need the same renames, and I still need to check them. A test should confirm that posting to "replacefragmenttag" reaches the handler on the main thread and that onDestroy unregisters the same tag and object.